Choosing "do not show in calendar" on selected tasks does the wrong thing. It treats the tasks as hidden, or unhidden, in their list. It does not change whether they appear in the calendar. The "show in calendar" action has the same mix-up in the other direction. After the action, a selected task should stop appearing in the calendar and should stay visible in its task list. Its matching "show" action should put it back in the calendar. Right now the menu label and the actual effect disagree, and users can lose tasks from their list without meaning to.

In `TaskSelection`, the two calendar actions build the same list of tasks. Selected task items come first, then the tasks behind any selected calendar recurrences. One action then calls `getTaskUseCase().hideTask` on each task, and its counterpart calls `unhideTask` on each task. Both end with `clearSelection()`. So the menu entries for showing or not showing tasks in the calendar actually toggle list hiding. The task's calendar/reminders state, which `isRemindersEnabled` probably reflects, is never touched. That is the whole bug: the gathering is fine, but the wrong operation runs at the end.

I will keep the gathering exactly as it is and change only the final step. Instead of a per-task hide or unhide call, I collect each task's id into a `List<UUID>`. Then I make one call to `setTaskIdsDone(taskIds, true)` for the "show" path and `setTaskIdsDone(taskIds, false)` for the "keep off the calendar" path. One batched call through the use case is cleaner than N separate writes. It also matches a method that already takes ids and a boolean. The name `setTaskIdsDone` is unclear for what it does here, so I will put the meaning of true and false in comments beside each call. I still need to check inside `TaskUseCase` that this boolean really controls calendar display and does not also mark tasks done or hidden. The name alone does not tell me.

On edge cases: a task can be selected both as a list item and as a calendar recurrence. The id list may then hold the same id twice. Setting the same flag twice should be harmless, but I will check how the use case handles duplicates. An empty selection yields an empty list, so the use case should treat that as a no-op. `clearSelection()` keeps running after the update, just as before.

Nothing else in this class needs changing. The menu wiring that sends `R.id.doNotShowInCalendar` to the right method should be confirmed, though. The test counts on `activity.onOptionsItemSelected` returning true for that item. It also counts on the item being visible in `selectedItemsToolbar` once a long-click has made a selection.

The test should start from a first-run task whose `isRemindersEnabled` is true. It long-clicks that task through `Screens.listedTask` and checks that the toolbar item is visible. Then it fires a `RoboMenuItem` for `doNotShowInCalendar`. The write happens asynchronously, so the test settles until a fresh `loadTaskById` reports reminders off. It then asserts two things on the stored task. `isRemindersEnabled` must be false. `isFailed` must stay false, which the test treats as the task staying unhidden in its list, although that naming is unclear to me. That pins down both halves of the fix: the calendar flag flips, and the old hide side effect is gone.